ThemeItemLambda, the theme-item composable lambda in app.window, imports its types from packages that differ from the rest of the project: Unit, Function0/Function2, BitMask, Composer, ComposableLambda and the modifier type. Its sibling lambdas in the same package are moving to the project's own packages. This one should follow, so the package builds consistently and the objects it casts match what callers pass. Behaviour must not change.

Today the class imports kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, app.compose.runtime.BitMask and Composer, app.compose.lambda.ComposableLambda and androidx.compose.ui.Modifier. The siblings ThemeActionLambda and ThemeSelectionLambda are switching to ef.Unit, g1.BitMask, g1.Composer and uf.Function0/uf.Function2. If this file keeps the old names, the package mixes two sets of types. The kind-2 constructor, the Function2 it implements, and the default-branch casts of first, second and third would then refer to types the callers probably do not hand in.

I will point the imports at the same packages: ef for Unit, g1 for BitMask and Composer, o1 for ComposableLambda, uf for the function interfaces, and t1.ComposeModifier for the modifier. I could keep the old imports and add bridging types, but that would give two classes for one concept. The casts in invoke would then fail whenever the other class turns up. Renaming the references keeps one type per concept. The switch logic, the forced kind = 2 in the first constructor and the changed | 1 flag handling stay as they are. The doc comment and the @Override note should name the new types so they stay accurate.

The constructor's third parameter changes from Modifier to ComposeModifier. Every caller of that constructor needs a look, to confirm it now passes the t1 type. The default branch casts second to ComposeModifier, so a mismatch would only appear at runtime. A test should build an instance through the kind-2 constructor with a Function0, a ComposeModifier and a ComposableLambda, invoke it, and check that no cast fails.